Screens across the app reach the shared application object through two accessors: getInstance_2() and getInstance(). The teacher class details screen, the tiny-video details screen, the reading and book-video screens, the school and nursery lists, exam details, feedback, vouchers, the English corner screens and password change all use getInstance_2(). Having two ways to get the same thing is confusing, and it makes it unclear which one new code should use. All callers should use the single getInstance() accessor. Network calls, collect toggling and visit-time reporting should behave exactly as they do today.

In this activity every call on the application object goes through AppContext.getInstance_2(). That covers fetching the teacher's class list by gid, the fire-and-forget addcollectmsjt call, adding or cancelling a collect based on the button's selected state, and the AccRecAdd visit report in onDestroy. Many other screens use the same accessor for their calls: getvideodetail, getyey, SchoolGet, QBGet, FeedBackAdd, getyhq, DialogGet, UserPWDUp, setUser, getScreenWidth and UserDialogGet. The second accessor's name does not say how it differs from getInstance(). I want every caller on the one conventional entry point.

The fix is to switch each call site to AppContext.getInstance() and leave the arguments, handlers and ordering untouched. For example, AccRecAdd still runs before super.onDestroy() here. Collect state still flips only in onSuccess. The OperationResponseHandler flags stay as they are. I am not reworking the call sites into a wrapper or a cached field. That would widen the change for no gain, and the point is a uniform, mechanical rename. What I still need to check is that getInstance() returns the same object getInstance_2() does, and that it is ready wherever these calls run: onCreate, button clicks and onDestroy. If getInstance_2() did any setup or null handling that getInstance() lacks, the switch could change behaviour. That needs a look before I commit to it.

Beyond this file, every remaining getInstance_2() caller in the project has to move too, including files I have not opened yet. I will search for the name so none are missed. Once none remain, getInstance_2() can probably be removed from AppContext. A test should pin down that the details screen still loads its list, that collect add and cancel still toggle the button on success only, and that the visit record is still sent on destroy, all through the single accessor.